The subscription screen's click handler no longer builds against the reworked screen and its dependencies. The session counter type has moved to a different package. The DI component exposes connectivity and purchasing under different accessors. The `Subscription` fragment is not a `SettingsFragment`. The step it used to call after resetting counters is gone. The handler should compile again and behave as before: an offline message on purchase, a purchase of the yearly plan when online, counters reset before moving on, and the terms and privacy links opening their pages.

`SubscriptionClickListener` switches on an index. For the purchase button it checks connectivity through the DI component. When online, it clears `firstVisit`, stops the button animation, checks connectivity once more and starts the purchase of "basic_product_yearly" / "basic-plan-yearly" with a `SubscriptionPurchaseListener`. Another branch resets the `AdCounter` tracker when one exists and then calls `proceedNext()` on the fragment. The last two cases hold the fragment in a `SettingsFragment` variable before opening the legal page and the privacy policy. `AdCounter` now lives in `counters`. The fragment reaches its products through `diComponent.remoteConfig`. `Subscription` extends `BaseBindingFragment`, so the assignments to `SettingsFragment` fail.

I'll keep the logic and only fix what it depends on. The import moves to `counters.AdCounter`, which still exposes `tracker.reset()`. The two connectivity checks go through `getSettingsRepository().isConnected()`, and the purchase call goes through `getRemoteConfig().purchase(...)` with the same product, plan and listener. The two link cases type the local as `Subscription`; they only need `P()` for `ActivityUtils`. `proceedNext()` becomes `refreshSubscriptionState()`, which is probably the fragment's current name for moving past the screen, but I should confirm it does the same. I could cast or add an adapter back to `SettingsFragment`, but the fragment no longer has that type, so that would only hide the mismatch. The comment still calling the fragment a `SettingsFragment` probably wants a touch-up too.

The double connectivity check and the null check on the counter stay as they are. A test should pin down several things. Offline, a purchase click leaves `firstVisit` and the animation alone. Online, it clears both and issues exactly one purchase with those two ids. The close path resets the counters only when an `AdCounter` exists, then refreshes. Each link opens the right page.